The click handlers on the candidate bar's mode buttons are hard to read. They copy the state machine, the current mode and the target mode into throwaway locals before comparing them. The emoji button's handler should read as one plain check-and-switch, with the same behavior.

Today the emoji listener casts the back callback to KeyboardService. It then pulls `stateMachine`, its `mode`, and `KeyboardMode.EMOJI` into three separate locals, compares the two modes, and calls `setMode` before stopping voice input. None of those locals is used anywhere else, so they only add noise. I want to compare `service.stateMachine.mode` directly against `KeyboardMode.EMOJI` and pass the constant straight to `setMode`. I'm keeping the `stopVoice(0)` call and its comment about dictation typing behind the grid exactly where they are.

This is purely a readability cleanup. The same reference comparison and the same single `setMode` call remain, so behavior shouldn't shift. The null check on `backCallback` and the cast assumption also stay. I'm applying the same flattening to the normal-mode listener, and in the mode-toggle listener I'm rewriting the negated `==` checks as `!=` so all three handlers read alike. Tapping emoji from normal mode should still switch to emoji and stop voice, and a second tap still shouldn't re-set the mode.